Many response beans, RechargeMoneyReportBean among them, each declare their own private `data` field with an identical getter and setter. That boilerplate is repeated across the project. The response wrappers should share a single common shape so the envelope is defined in one place and stays consistent.

Right now RechargeMoneyReportBean implements Serializable itself and holds a private DataBean `data` with a hand-written getData and setData. The same block appears in SingleVip, LoginUpbean, MemberInfoBean, the statistics beans and more. I'll make each of them extend a generic DataReply parameterised on its nested DataBean type, for example DataReply<RechargeMoneyReportBean.DataBean>. I prefer this to a helper or copying the block again because the wrapper class is the natural owner of the envelope.

This depends on DataReply keeping the field named `data` so JSON mapping still finds it, and on it being Serializable, since I drop the explicit `implements` here. I need to check both in DataReply. The nested DataBean types don't change. Callers using getData() should still compile, with the return type coming from the generic. A test should deserialize a sample recharge report response and confirm getData() returns the page with its statistics filled in.